A record's additional items (on both assets records and subscriptions) are always shown in their drag order (orderIndex), whatever the record's stored additional sort type says. A record with no stored sort type, or with a name the app does not recognise, is also treated as if custom ordering had been chosen. Items should follow drag order only when the record's sort type is custom. In every other case they should stay in the order they were stored, so the displayed order matches what the user picked.

Today `parseSortType` maps a record's `additionalSortType` string to a `SortType`. Any null or unmatched value becomes `SortType.CUSTOM`. Its doc comment calls CUSTOM "the only order". The two helpers, `buildAdditionalItems` for subscription items and `sortByType` for asset items, take a `sortType` argument but never read it. Both always sort by `orderIndex`, with items that lack one placed last. So the stored sort type has no effect, and the fallback to CUSTOM hides whether a record ever chose an order at all.

I want `parseSortType` to return a nullable `SortType` and give null when the name is not one of `SortType.entries`. The item sorting should then depend on the value. When it is `SortType.CUSTOM`, items are sorted by `orderIndex ?: Int.MAX_VALUE`. For null or any other value, the list comes back in its stored order. I could keep the old names and just add the branch. But the callers pass the additional list as a raw `List`, and `buildAdditionalItems` does not describe what it does. So I'll replace both with two clearly paired functions that take `List<*>`, keep only elements of the right model type with `filterIsInstance`, and branch on the sort type. Non-model elements that slip into the raw list are now dropped rather than failing on a cast. That is a quiet behaviour change I accept. Both model classes are imported at the top of the file so the signatures no longer spell out full package names.

A few edge cases. `sortedBy` is stable, so items with equal `orderIndex`, or several without one, keep their relative stored order under CUSTOM. A record with no sort type used to be sorted and now is not. That is the intended fix, but records that relied on the implicit CUSTOM may look reordered. The form loader stores the parsed sort type into `additionalSortState` and reads it back for the sort. That state now holds a nullable value, so anything else that reads `additionalSortState` probably needs a look to make sure it handles null.

The call sites must change. `TraceRecordLoadCoroutine` calls `sortByType`, and `TraceRecordFormLoader` calls `buildAdditionalItems` in two places, including the empty-list fallback. The comment in the form loader that names the old function needs updating too. Tests should cover several things:
- `parseSortType` returns null for null and for an unknown name, and the matching entry for a valid one.
- Both sort functions order by `orderIndex` under CUSTOM, with missing indices last and ties stable.
- For null or any other sort type, the input order is left untouched.
- Elements of the wrong type are filtered out.